In the hot thread list, tapping a thread can open the wrong thread once the list has header views. Deleting a thread can also drop a neighbouring entry, because the adapter may share its list with the fragment. Taps should open the tapped thread, and deletes should remove only that thread.

The click handler returns early for header rows. After that it uses the raw `position` straight into `threadList`. The list view's position counts headers, so every tap is off by `getHeaderViewsCount()` and opens a later thread, or runs past the end. The fix is to subtract the header count before indexing, the same count the early-return check already uses. The existing try block probably only catches an out-of-range index quietly, which hides the bug rather than fixing it.

On delete, the code removes `threadPos` from `adapter.getBeans()` and again from `threadList`. When the adapter holds `threadList` itself, both calls hit one list and the second drops the next item, or throws on the last one. So I only remove from `threadList` separately when it is a different object from `beans`. Checking identity like this covers both setups and needs no change to how the adapter is built. Tests should check that tapping the first data row opens item 0 when a header is present. They should also check that deleting the last thread with a shared list removes just that one entry.